In the speed-test screen fragment, two lazily fetched view models have names that don't match what they hold. One property is called `dashboardSettings` but holds a `SizeConverter`. Another is called `scanViewModel` but holds a `HomeViewModel`. People reading the code get misled about what the code does. The properties should be named for their actual types, matching how the same objects are referred to elsewhere. Behaviour must stay exactly the same.

Right now `SpeedFragment` gets a `SizeConverter` from `ServiceLocator.viewModels(this)` and stores it as `dashboardSettings`. It only uses it to call `dpToPx(requireContext(), 14)` for the dashboard's text size. It also gets a `HomeViewModel` under the name `scanViewModel` and calls `refresh(SpeedFragmentCallback(this, 0))` on it in the setup path. Neither name fits. Nothing about the object is a dashboard setting, and "scan" suggests a scan-specific view model, though the fragment extends `ScanFragment`, which may be where the name came from. The start activity is getting the same treatment: its lazy `stateViewModel` becomes `homeViewModel`. So `homeViewModel` and `sizeConverter`, named after the types, are the consistent choice.

This is a pure rename. The lazy initializers, the lookup keys and the casts stay as they are, so the objects resolved at runtime don't change. The uses inside the fragment that I'm aware of are the `refresh` call and the `dpToPx` call. Both are public Kotlin properties, though, so their getters are visible outside. I still need to check that `SpeedFragmentCallback`, `LayoutListener`, data-binding expressions in the speed layout, and any Java callers don't read `scanViewModel` or `dashboardSettings` under the old names. The fragment is handed to the binding through `setFragment(this)`, so the layout XML may refer to these properties. No test needs new assertions beyond the build compiling and the screen still refreshing and sizing its text as before.